The media download worker currently acts as its own progress listener when wrapping the response body. Download progress should instead be reported through the project's shared progress UI listener, tied to the running worker, so progress keeps reaching the worker's notification.

Right now, after a successful response with a non-null body, the worker passes itself (this@MediaDownloadWorker) to ProgressHelper.wrapResponseBody. That only works while the worker satisfies the listener type that wrapResponseBody expects. Progress handling is probably being moved into ProgressUIListener in the coreprogress package, and wrapResponseBody probably changes to take that type, so the worker can no longer be passed directly. ProgressUIListener appears to be a class that must be subclassed and that holds a settable worker reference, probably so it can push updates back to the worker.

I create an anonymous subclass with no overrides. I assign worker inside also, so the reference is set before wrapResponseBody ever sees the listener and before any bytes are read through the wrapped body. Subclassing per call rather than sharing one instance avoids crossing worker references between concurrent downloads. The rest of the flow keeps its shape. A non-success status or a missing body still fails without retry. The wrapped source still goes to encryptInstance.saveFile, and showCompletionNotification still follows it.

Some things still need a look. Any listener methods the worker itself implemented should probably be removed or moved, and other callers of wrapResponseBody need the same treatment. A test should pin down three things. Progress callbacks during a download must reach the worker through the listener. The file must still be saved. The completion notification must still be shown.